The report screen's Gson parsing call carries a needless cast to Type, plus an import that exists only for that cast. This makes the line noisier than it needs to be. It should be tidied up while still parsing the response into ReportBean items exactly as before.

Right now the response is parsed with new Gson().fromJson(response, (Type) new TypeToken<BaseBeanWHY<List<ReportBean>>>() {}.getType()). TypeToken.getType() already returns a Type, so the cast does nothing. The java.lang.reflect.Type import is there only to support it. I'll drop the cast, and the import then becomes unused, so it goes too. Nothing else in this class should need to change.

I'm keeping the TypeToken rather than passing a plain class literal. As the existing comment says, the token preserves the generic type, so Gson builds ReportBean objects rather than maps. Without the cast, the call still resolves to the fromJson(String, Type) overload, because the argument's static type is Type and not Class. Behavior stays the same. A test should parse a sample response and check two things: that isStatus() reflects the payload, and that getData() returns real ReportBean instances.